Fragments across the app, including the round-edit screen, get their host activity through `getLifecycleActivity()` when they build RecyclerView layout managers and similar objects. This call should give way to the standard fragment `getActivity()`, so that every fragment gets its host activity the same way.

Right now the round-edit fragment builds the vertical LinearLayoutManagers for `verticalFrontRv` and `verticalBackRv` from `getLifecycleActivity()`. It does this after binding and before the prompt thread starts loading, so that render can attach adapters. Other fragments use the same accessor: ScorecardFragment, EndRoundFragment (for both layout managers and `BannerAd`), YouFriendsFragment and YouLooperBenefitsFragment (for the clipboard). The name is unclear, and it probably comes from the `SxsFragment` base or an older support API. Replacing it with the framework `getActivity()` removes a nonstandard dependency. It is also the accessor the rest of the code would reach for anyway.

I'm keeping this a like-for-like swap: same orientation, same reverse-layout flag, same place in setup. Both calls can probably return null once the fragment is detached. These calls run in view setup, so the host should be present. Callers that run inside async callbacks, such as the friends list or the clipboard copy, are worth a second look. I still need to search for any leftover uses before I drop the old accessor. A test should check that both lists on this screen still lay out vertically and fill with rows.